Events that start during the noon hour are handled as if they started just after midnight. In the user's registrations, a 12:30 lunch comes before a 09:00 breakfast on the same day, and the ticket seems to show the wrong start time. Noon events should sort and display as 12:30.

The symptom points at how start times in the "2026-03-08T12:30:00+0000" form are parsed or formatted. Hour 12 ends up at the very start of the day while 09 stays in place. That pattern probably comes from a 12-hour pattern letter ("hh" rather than "HH") in a date format used by EventosUsuarioDataInicioComparator, and perhaps also in IngressosPagerAdapter when it fills R.id.horario. I still need to check whether both share one formatter or each builds its own. I would fix the pattern wherever it appears rather than special-casing hour 12, because any workaround would leave the other hours fragile.

The test should pin down two things. First, a 09:00 event and a 12:30 event on the same day, given in reverse order, come out morning first under the comparator. Second, the ticket page for the 12:30 event shows exactly "12:30" in the horario view. Using hour 12 is the edge case that separates the two pattern readings. A morning-only test would pass either way, so noon is the case to test.